In the temp-chat worker threads, the field that stores the holder object is named `chatManager`. The call therefore reads `chatManager.chatManager.api`, which misleads anyone reading it about what the field holds. The field should be named for what it actually stores, so the api access path is clear.

AddPersonToTempChatThread keeps a TempChatMemberHolder in a final field called chatManager. The holder has its own chatManager field that supplies the api, so run() calls this.chatManager.chatManager.api.addPersonToTempChat. The doubled name hides that the first hop is a holder and not the manager. The Javadoc already says it holds the holder and not the manager, which shows how easily this is misread. GetTempChatDetailThread and CreateTempChatThread follow the same pattern, so I'll rename the field to holder in all three and keep them consistent. Renaming the holder's inner chatManager field would mean touching the holder classes and their other users, so I'm not doing that.

This is a pure rename. Constructor assignment, exception handling, the timeout error message and listener null checks stay as they are. The field is package-private, so other classes in the package might reference it by the old name. I need to search for and update any such access. No new test logic is needed. Existing tests should still show the api call goes through and ThinkchatException still maps to the timeout error.